The data-binding classes for the boiler screens, including the economizer detail view, use opaque method and type names such as z0, E0, C0, G0, H0, Q and c_2. Their own comments have to refer to these names, so it is hard to tell which step maps views, which marks everything dirty, which writes the views and which reports pending work. I want these names replaced with descriptive ones that match the data-binding framework's vocabulary, applied the same way in every binding class. Behaviour must not change. This matters because these classes are reviewed and edited by hand.

Today the economizer binding works like this. The public constructor passes the root view and a slot count of 5 to ViewDataBinding.G0 to collect the tagged views. It then hands that array to a private constructor. The private constructor stores the text views, clears their tags, registers the binding on the root view under Ids.dataBinding and calls E0. E0 sets dirtyFlags to 0x2 under the lock and then calls H0. C0 reports whether any flag is pending. z0 copies and clears the flags under the lock, then refreshes text and visibility when the 0x3 mask matches. The economizer setter ORs in 0x1, then calls Q and H0. The logic is sound, but nothing in the names says what each step does. The comments have to explain in prose what E0 or z0 means.

The fix I want is a plain rename to the framework's names. G0 becomes mapBindings, E0 becomes invalidateAll, C0 becomes hasPendingBindings and z0 becomes executeBindings. H0 becomes requestRebind, Q becomes notifyChange, and the component type c_2 becomes DataBindingComponent. I considered adding readable wrappers or aliases next to the old names and leaving the bodies alone. That doesn't work well. These methods are overrides: C0, z0 and E0 carry @Override, so the subclass name has to match whatever the base class declares. A wrapper would leave two names for the same hook, and the unclear one would still be the one the framework calls. A real rename is the only way to end up with a single readable name.

Because of that, the rename cannot stay inside this one file. ViewDataBinding, the component type and probably the intermediate base class EconomizerDetailBindingBase have to change together with it. So does every other generated-style binding that overrides the same hooks, such as TubesInfoBinding, QeematDashboardBinding and EndPlatesDishedEndBinding. Any caller that invokes these methods by their old names also needs a look. The @Override annotations help here: if one subclass is missed, it no longer overrides anything and the compiler flags it.

The comments need the same care. The class doc says text and visibility refresh "in z0". The constructor comment warns that the finals must be set before E0 runs. The mask comment says 0x2 comes "from E0". Each of these should name the new method so the explanation still matches the code. The flag values themselves stay as they are: 0x1 means a new economizer, 0x2 means a full rebind, and 0x3 is the mask that tests for either.

The edge cases are about ordering, not values. invalidateAll must still run last in the constructor, after primaryText and titleText are assigned. If it ran earlier, an immediate rebind could touch unset fields. The setter must keep ORing 0x1 rather than assigning it, so a pending 0x2 from construction survives. It must also still call notifyChange before requestRebind, outside the lock. The slot count of 5 passed to mapBindings has to stay in step with the indices the private constructor reads.

A test should check that behaviour is identical after the rename. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. Setting an economizer makes it pending again, and the next pass writes the texts. Setting a null economizer still runs the pass without failing and leaves the text views with null text. Running the same checks against the other renamed bindings confirms that each of them still overrides the base hooks.